The list divider decoration does not line up with the RecyclerView support library that other code builds against, such as the reader's page adapter. Its base class, state type and overridden method names are unclear and probably match nothing in that API, so the class likely fails to build and no dividers or item spacing appear. Lists using it should once again show a flat divider under each item, with matching spacing.

Today the class extends RecyclerView.g, takes a RecyclerView.r state, and overrides methods called a (two overloads) and b. Those names are unclear. Other code imports android.support.v7.widget.RecyclerView, whose decoration base is ItemDecoration, with onDraw, getItemOffsets and onDrawOver taking a RecyclerView.State. With the current names, @Override probably has nothing to bind to, and even if it built, RecyclerView would never call these methods. So I will extend ItemDecoration, rename each override to its real callback, and change the state parameter to State. The drawing overload becomes onDraw. The Rect overload becomes getItemOffsets, and its super call changes too. b becomes onDrawOver, which still only calls super.

I will not change behaviour. Per the comments, the onDraw loop skips the divider under the last child, while getItemOffsets still sets outRect.bottom to dividerHeight for every item, the last one included. The other files using this decoration still need a look for any places that use the old names. A test should check that every child gets a bottom offset of dividerHeight and that a divider is drawn under every child except the last one laid out.